The currency constants THP and BRC send the codes "THP" and "BRC", which are not real codes for the Thai baht or the Brazilian real. Anything passed these constants gets the wrong code. They should send the standard codes, THB and BRL.

At present every constant in CurrencyCode holds its own name as its value. The class does no checking, so whatever string a constant holds is passed on unchanged to wherever it is used. For THP and BRC that means "THP" and "BRC" go out, but the standard codes are THB for baht and BRL for real. The fix is to change the values and keep the names. Renaming THP and BRC would break every caller that refers to them. Keeping the names means callers get the right code with no edits. The class comment also has to change, since it says each value equals its name, and that stops being true for these two.

Some things still need a look. Any code that compares a received code against the literal "THP" or "BRC", or that stores those strings, would now disagree. A test should pin down that THP resolves to "THB" and BRC to "BRL". The other constants stay the same.